The reorder screen's bottom sheet should flip its arrow indicator when the sheet collapses or expands, the way the other order screens do. Right now it relies on its own separate state-callback class. That duplicates logic, so this screen can drift out of step with the rest. It should share the common arrow behaviour.

In ClientAgainPlaceOrderActivity, the bottom sheet is set up from bottom_sheet_layout. Its height is set to about 1.8/3 of the screen height, touches on it are consumed, and it gets a BottomSheetStateCallback built from the activity. SheetStateCallback already exists. It keeps an arrows view taken from the activity's arrows_img and reacts in onStateChanged to STATE_COLLAPSED and probably the other states. Its only constructor takes some other activity type, though. My plan is to give SheetStateCallback a second constructor that accepts ClientAgainPlaceOrderActivity and reads arrows_img the same way, then swap the registration here.

Adding a constructor is the smallest move. An interface or passing the ImageView directly would be cleaner, but the existing constructor already takes an activity, so I'll follow that pattern. arrows_img must be initialised before the callback is constructed, and I still need to check that. After that, BottomSheetStateCallback may have no users left and can probably be deleted. A test should confirm that the arrow image changes on collapse and expand on this screen.